The click listener for switch boxes uses unclear names: a constructor parameter `sLSwitchBox`, an `int i`, and a matching local in `onClick`. Readers have to work out what each one means. Rename them to say what they hold, with no change in behaviour.

Right now `SwitchBoxClickListener` takes `(SLSwitchBox sLSwitchBox, int i)` and stores them in the `switchBox` and `option` fields. `onClick` copies `this.switchBox` into a local also named `sLSwitchBox` and then switches on `option`. Every case from 0 to 3, and the default, calls `toggle()` on that local. The names add nothing. `i` especially hides that it is the option selector. I'll name the constructor parameters after the fields they fill and call the local `switchBox`. That means the constructor needs `this.` on both assignments, which it already has.

I'm deliberately not collapsing the identical switch arms or dropping the local copy. Both would change structure, and this task is only about naming. Local parameter names aren't visible to callers, so no call sites should need edits. Behaviour stays the same: every option still toggles the box. A test could pin that down by checking that a click toggles the box for options 0 to 3 and for an out-of-range value.